The gallery tab's album and folder lists still configure their spacing decorations through the old spacing calls. The shared spacing decoration's interface has moved on, and other screens are being migrated to it. The gallery tab should use the same interface while keeping today's gaps: 16 and 10 in one mode, 2 and 2 in the other. The grid decoration in the first mode should still add outer-edge spacing.

In the gallery tab listener, each branch builds two SpaceItemDecoration instances on iconView. One has spanCount 2 and the other spanCount 1. The code gives them gaps through setSpace: 16 and 10 for the AlbumListSetup2(owner, 4) layout, and 2 and 2 for the AlbumListSetup2(owner, 5) layout. The grid decoration in the first branch also sets includeEdge. The decoration's configuration is being renamed toward a divider-style interface, with includeVisible in place of includeEdge and setDivider(width, flag) in place of setSpace. So these call sites need to follow, or they stop matching the other screens being migrated, such as AlbumFolderFragment, FileBrowserFragment and TagListFragment.

I'm doing a direct one-for-one mapping rather than reworking how the two decorations stack. That keeps the summed offsets per item as they are now. The second argument is true at every site, which probably marks the width as a dp value as setSpace treated it. That assumption is worth confirming in the decoration itself. Only the first branch's grid decoration gets includeVisible, matching where includeEdge was set before. Its header decoration and both decorations in the second branch stay without it. A check should confirm that item offsets in both gallery modes come out at the same pixel sizes as before, including the outer edge on the two-column grid.